The Jalvenor checkpoint network model does not compile. It imports serialization, encoding and runtime helpers from packages that do not exist in the project, such as `serialization.*`, `encoding.*`, `internal.*`, `runtime.*` and `app.home.tiles.ApplicationContextFactory`. Several encoder calls also pass their arguments in an order or count that the kotlinx.serialization API does not accept. The class should build against the real kotlinx.serialization and Kotlin runtime. It must keep its current wire behaviour: which keys are required, and which nullable keys are omitted. Its hashing must stay consistent. Until it compiles, the data module cannot build.

`WsJalveNorCheckpoint` and its nested `$serializer` are written against the kotlinx.serialization plugin's generated shape. The references around that shape point at packages that do not exist, such as `serialization.Serializable`, `encoding.CompositeEncoder`, `internal.StringSerializer` and `runtime.Intrinsics`. They also call helpers whose names are unclear, like `ViewBindingAdapters.EMPTY_SERIALIZERS`, `ApplicationContextFactory.throwMissingFieldException`, `builtins.BuiltinSerializers.nullable` and `hashing.HashCodes.accumulate`. None of these resolve, so the file fails to build. The sibling rider and ranking models have the same kind of breakage and need the same treatment.

The fix is to point every reference at what actually provides it. The imports move to `kotlinx.serialization.*` and `kotlin.jvm.internal.Intrinsics`. Nullable wrapping uses `BuiltinSerializersKt.getNullable`. The missing-field check uses `PluginExceptionsKt.throwMissingFieldException`. The empty type-parameter array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I could invent small local shims with the odd names so the call sites stay untouched, but that would keep a layer nobody understands. Calling the library directly is clearer and matches the other models.

Some call sites are wrong beyond their imports. `encodeIntElement(0, number, serialDescriptor)` has the descriptor last, but `CompositeEncoder` expects it first, followed by the index and then the value. The other encode calls in the same method already use the descriptor-first order. `shouldEncodeElementDefault(serialDescriptor)` is missing the element index, and the real method needs it. Road, country and department get indices 1, 2 and 3, matching the indices passed to `encodeNullableSerializableElement` right below. This keeps the existing rule: a null field is left out unless the encoder asks for defaults.

The `hashCode` has one helper call I can't rely on. I inline the usual accumulation: the running value plus `types.hashCode()`, or 0 when `types` is null, times 31. That follows the style of the surrounding lines, and `schedules.hashCode()` is still added at the end. I can't be sure the exact numbers match what the old helper produced. That only matters if a hash was stored somewhere, which is probably not the case for a network model. Equal objects must still give equal hashes, and a null `types` must not throw.

The constructor keeps its required-key check. `241 != (seen1 & 241)` still rejects a payload that lacks any required key, and `throw null` stays after the throw helper so no instance is ever half-built. The child serializers stay at the same positions. Index 6 is still read from the shared `serializers` array, so decode, encode and the descriptor stay consistent. I also need to confirm that the version of kotlinx.serialization in the build exposes `PluginExceptionsKt`, `PluginHelperInterfacesKt` and `BuiltinSerializersKt` under those names.

Tests should first confirm the module compiles. Then:
- A round trip through Json with road, country and department null should drop those keys by default and write them as null when `encodeDefaults` is on.
- Decoding a payload without "road" should succeed with road null.
- Decoding a payload without "types" should fail with a missing-field error.
- Two equal checkpoints should have equal hash codes, including when `types` is null.